When saving or updating a number generation setup record, the screen can say "Record Saved Successfully" or "Record Updated Successfully" even when the final commit fails. A success message should appear only once the data is actually committed, so users are not misled.

Right now both the insert branch and the update branch run their database work and put the success text into the warning map under "current" and "details". The single commit comes afterwards, below the if/else. If that commit throws, the catch puts e.getMessage() into the error map under "current", but the warning map already holds the success message. The user then sees a success notice next to an error for a save that did not persist.

I will commit inside each branch, right after the insert (and after its insertError handling) and right after executeUpdate, and only then write the warning messages. A commit failure then skips the messages and reaches the catch. I could instead clear the warning map in the catch, but reordering is simpler and matches the sibling actions making the same move. A test should force the commit to throw and check that the warning map has no success text while the error map does.